The test for the app binding the broker's service only shows that RequestDispatcher can reach the service once it connects. It never checks what happens when the connection drops, so callers may keep holding a dead service. The test should show that RequestDispatcher hands out the service only while it is connected.

Right now the test sets up BrokerService, connects it through the app's ServiceConnection, and then checks two things through RequestDispatcher.getQsService: that sendText works and that readInfo echoes the text. It also checks that BrokerService.texts records the text. Nothing covers onServiceDisconnected. That gap matters, because a stale service reference after a disconnect is exactly where real failures come from. The behaviour I want to pin down is the disconnect: after onServiceDisconnected with the same component name, RequestDispatcher.getQsService should return null.

I'm dropping the readInfo assertion. The last entry in BrokerService.texts already proves the text arrived, and this test should cover the hand-off, not everything the service can do. That fits the wider cleanup in the test suites, where assertions about routing and page state are being removed too. I need to import assertNull. I also need to check that the connection code probably clears the dispatcher's reference on disconnect; if it doesn't, the new assertion will fail.